The BMI calculator screen, and several other screens in the tools library, refer to layouts, view IDs, drawables and strings through names like R$id and R$layout. These names do not resolve as Java source types, so the module does not build. The wanted outcome is that every resource reference uses the normal generated resource class of com.base.toolslibrary, and that the module compiles again. Screen behaviour must not change: the same layouts, the same view lookups and the same drawable swaps when the gender cards are tapped.

Right now BMICalculator imports com.base.toolslibrary.R$drawable, R$id and R$layout as if they were three separate top-level types. It calls setContentView(R$layout.activity_bmicalculator) and looks up about a dozen views with findViewById(R$id.…). Those include height_txt, female, male, cardView_female, cardView_male, the age and weight plus and minus controls, Seekbar, weight, tool_age_btn and calculate. In the two gender card click handlers it swaps compound drawables between R$drawable.male and male_white, and between female and female_white. The logic itself is fine. The trouble is only how the resource constants are named.

The cause is that the generated resource class for the library is R, and id, layout, drawable and string are static nested classes inside it. The dollar form is unclear as a source-level name, and javac does not resolve those imports to the real nested classes. So every file using this pattern fails to compile. BMICalculator cannot build, and neither can anything that depends on it.

The fix I want is one import of com.base.toolslibrary.R, with every reference written as R.layout.x, R.id.x, R.drawable.x or R.string.x. I could instead import the nested classes one by one, as com.base.toolslibrary.R.id and so on, and keep short names like id.height_txt. I prefer not to. In the view binding class for activity_bmicalculator there is already a local int variable called id, which the missingId block assigns before each lookup. A bare imported id type next to that variable would be confusing to read. Fully qualifying every reference would also work, but it is noisy. A single R import is the usual Android style and keeps each call site self-explanatory.

The same fix has to go across the whole module, not only this activity. ActivityBmicalculatorBinding needs it for its inflate call and for each findChildViewById step. NewDetailsActivity needs it for news_details_activity, news_title, details_new_web and news_back. AmountToChineseActivity needs it for its layout, its views, and the static block that touches R.string entries such as ling, yi and wan. Other files probably follow the same pattern, so I still need to search the project for any remaining "R$" before I call this done.

On edge cases, the rewrite must change only the spelling and never the resource name. Ids like Seekbar with a capital S and cardView_female must stay exactly as they are. Every resource used has to exist in the library's own resources. Library R fields are not constant expressions, so I should confirm that no switch statement on view ids has started depending on them. None appears in this activity. The gender toggle logic, the maleEnabled and femaleEnabled flags, and the listeners built from WeightPlusListener, AgePlusListener and the others stay untouched. The same is true of the Float.parseFloat on the weight text.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should launch BMICalculator and assert that activity_bmicalculator inflates and that each findViewById result is non-null. It should tap the male card twice and check that the top compound drawable goes from male_white to male. It should do the same for the female card with female_white and female. A similar smoke test for the binding class would confirm that inflate returns a binding rather than throwing for a missing id.